When a user comes back to the app after it has been in the background, the splash ad never appears and no new ads are fetched. Returning to an activity should load the cached ads, refresh them when due, and show the splash ad if one is ready.

Today SplashActivity has helpers such as launchIfAdReady, and AdManager can load ads from cache and refresh them when due. Nothing ties these to an activity resuming, though. The app-wide runtime that tracks activity resume and pause, recording pauseTime on pause, has no single entry point to call when the app returns, so the ad path only runs from inside the sdk's own activities. I am adding a public static onActivityResume(Activity) to SplashActivity. It gets the AdManager for that activity, calls loadFromCache, then refreshIfDue, then launchIfAdReady.

I keep this as a static on SplashActivity, not inline in AppRuntime, so the newmedia layer needs only one call and the ad logic stays in the sdk. The static form matches the other static launch helpers there, and it needs the android.app.Activity import.

loadFromCache runs on every resume. I am relying on AdManager to load only once, as the method's comment says, and that still needs a check. The sdk's own BaseActivity subclasses are excluded by the caller, which stops comment screens and similar from firing the splash twice. A test should check that resuming a non-sdk activity after a pause launches the splash when an ad is ready, and that it does not launch when no ad is ready.